The options menus in DewormingActListActivity and several sibling activities pass a bare 1 to setShowAsAction for the dashboard and location items. Readers have to know or guess that this means "show in the action bar if there is room". The code should state that intent directly so it reads plainly and stays consistent across screens.

In DewormingActListActivity.onCreateOptionsMenu, the dashboard item is added with order 1 and the location item with order 2. Both share item id 1, and both call setShowAsAction(1). That literal is the value of MenuItem.SHOW_AS_ACTION_IF_ROOM. Other activities repeat the same pattern, some with a comment explaining the 1. Using the named constant removes the guesswork and makes those explanatory comments unnecessary. I'll drop the comments where they only restate the value and keep the ones about telling the items apart by order or about DOFlag gating.

Behaviour is unchanged because the constant has the same value, so the items still appear in the action bar when space allows. I also won't touch the shared id 1 or the way onOptionsItemSelected dispatches on order. The same edit goes in VaccinationActListActivity, the Tracker and WGRG activities, InsuranceRVActivity and PSLocationActivity's sync item. I need to check that each file imports MenuItem, which it probably already does for onOptionsItemSelected. A test would only need to confirm that both items still report the if-room action flag.